The native ad adapters each keep their presenter under a different field name (adWrapper, adCallback, presenter, displayAd). The GDT native adapter should use the shared name adPresenter, like the other adapters, so the presenter-handling code reads consistently across networks and is easier to maintain.

Right now GdtNativeAdapter stores its NativeAdPresenter in a field called adWrapper. The static setAdWrapper helper assigns it there. onActivityShown checks it for null and then calls setListener with a CompositeAdListener wrapping adListener. The sibling adapters do the same job under adCallback, presenter or displayAd, and they are all moving to adPresenter. I want this adapter to match.

The change is a pure rename. I reference adPresenter in the setter and in onActivityShown and leave the timing code and listener setup alone. The setter keeps its name setAdWrapper, so any callers stay valid. Where the field itself is declared (here or in a base class), and any other reads of adWrapper in this file or elsewhere, still need a look so nothing fails to compile. A test should show that a presenter set through setAdWrapper is the one that gets the listener in onActivityShown, and that a null presenter skips it.